The order list screen's WeChat pay path refers to a signing helper in the wxapi package that the project no longer provides under that name, so the screen does not build and WeChat payment cannot be started. The screen should sign its pay request with the project's shared WeChat signing code again.

When the user pays an order with WeChat, OrderLstUi builds a map of parameters, including the timestamp and the prepay id from the server reply. It passes that map to WxUtil.createMd5Sign and puts the result on a PayReq. That class probably no longer resolves. The signing helper in com.r2f.ww.wxapi is now WxUtils, with the same static createMd5Sign(Map<String, String>) returning the signature string. So the fix is to point the import and the call at WxUtils. The rest of the PayReq setup stays as it is. I will not bring back a WxUtil class next to it, because two signing helpers could drift apart.

Other screens or the wxapi callbacks probably still use WxUtil, and each one needs a look so the whole build compiles. A test should check that for a fixed parameter map the signature is the same value the old call gave, as a 32-character upper-case hex string. It should also check that the order list still fills in the sign on PayReq.